When job filters are stored again from the server, options the server has stopped sending stay in the local data. Selections on them survive too, so an option like "open" can remain selected after it is gone from the server. A reader can also briefly see a tenant's filters missing partway through a store. Only what the server currently sends should remain, with each remaining option's selection kept. The store should also be seen as one step.

Today insertJobFiltersRetainingThePreviousSelectingState reads the tenant's previous filters, deletes all previous filter keys plus the incoming ones, and then writes back every previous option through replaceJobFilterOptions before writing the new options. Nothing checks whether an old option still exists in the new data. So an option the server dropped comes back with its old selected flag, and the filter UI shows a selection the backend no longer knows. None of this runs in a transaction, so each delete and insert commits on its own. The doc comment already admits that readers can see the filters removed.

I will mark the method @Transaction and fix the comment. I will restore only those previous options whose filterKey and key match an entry in newOptions. I will delete only the previous filters that appear in the incoming map. I can't just drop the restore step, because keeping selections for options that still exist is the point of this method. The test stores two filters, selects state/open and type/full through insertJobFilters, then stores again with only state/closed. It should assert that observeJobFilters for "t1" yields exactly closed, unselected. That covers both a dropped option and a dropped filter. I still need to confirm which step removes a filter the server no longer sends at all. getAllJobFilters returns nothing despite its name, and that is unclear to me.